EPS data records are read incorrectly when they do not begin at offset zero of the underlying stream. The PostScript payload length comes out wrong, so the bytes read are truncated, overrun or negative in length. Reading must work wherever the record sits in the stream.

Right now readEpsData reads sizeData, version and three 28.4 points, then computes the PostScript length as sizeData minus the base stream's absolute position. That only holds if the record starts at position zero. Inside a real EMF file, the EPS data sits somewhere deep in the stream, so the subtraction gives a length that is too small or negative, and readBytes gets a nonsensical count. sizeData describes the record's own size, so the bytes already used must be measured from where the record begins.

I'll record the base stream position before reading sizeData and subtract the distance travelled since then. This keeps the existing reader calls and the int cast and only changes the reference point. A test should place an EPS record after some leading bytes and check that the PostScript data is exactly sizeData minus the header bytes the reader consumed. It should also check that a record at offset zero reads the same as before.